The dialog classes and their callers are hard to read and inconsistent. Styles are passed as a bare 0, some locals use underscore names next to camelCase ones, and values are cast to String where the compiler does not need it. I want this code to read clearly and follow one convention throughout, with no change to what users see. Dialog sizes, positions and error text must stay the same.

In NipErrorsDialog the constructor calls super(parent, 0), and the caller in KeywordEntry builds it with the same literal. The 0 means "no style bits", so SWT.NONE says the same thing by name. I do not change the value, so the shell still gets SWT.DIALOG_TRIM | SWT.APPLICATION_MODAL whatever style is passed in. In showErrors the local parent_size is the only snake_case name around; I rename it to parentSize, matching what AboutDialog is getting. The sizing stays two thirds of the parent and the offset a sixth, so a 900x600 parent still gives 600x400 at 150,100. ConfirmDialog and ErrorDialog get the same SWT.NONE change, and their comments that quote super(parent, 0) need updating to match.

The error loop casts errors.lines.get(i) and errors.reasons.get(i) to String inside a concatenation. That cast is redundant because concatenation converts any object. I drop it rather than convert the lists to generics, which would spread into NipErrors and its producers. One edge case: if an element were ever not a String, the cast would have thrown, and now its toString is printed instead. A null still prints "null" either way. The loop still reads reasons by the index of lines, so reasons needs at least as many entries. A test should check that the dialog's bounds and the formatted error text are unchanged for a known NipErrors.